Several consumption fragments contain statements whose results are thrown away, such as a bare getContext() after setValues in response callbacks and an isEmpty() check on the article ID. They do nothing, confuse readers and trigger lint warnings. They should be cleaned out with no change in behaviour.

In PodCastConsumptionFragment, the success callback calls setValues(result) and then calls getContext() without using the return value. In setValues, after setting the post title, the code checks getArticle().getID() for null and calls isEmpty() on it, and that result is ignored too. Neither call has side effects. getContext() only returns the fragment's host context, and String.isEmpty() only reports a length. So I can delete both rather than turning them into real guards. Adding a guard would invent behaviour nobody asked for.

The same leftovers appear elsewhere, so I'll clean them together. There are bare getContext() calls in the Article, Quiz, Anchors and Show fragments. AnchorsConsumptionFragment calls menu.size() in onCreateOptionsMenu. LiveShowsFragment calls isAdded() in setUserVisibleHint and reads getWeburl() without using it. One edge case needs care: the getNode() chain could throw if a value were null. Removing it can only drop a possible exception, never add one. No new test is needed beyond checking that the title, visibility and callbacks still behave as before.